Every place that handles a server response (the splash screen, login, the personal centre, the about page, and others) repeats the same block. It creates a Gson parser, parses the response string into a typed wrapper entity, and falls back to null if the JSON is malformed. The copies are drifting in formatting and are easy to get wrong when a new request is added. I want one shared way to turn a response string into a typed entity, with the current result kept exactly: valid JSON gives the entity, and malformed or empty input gives null. Each screen should then keep its existing null and error-code handling.

In this activity there are five `onResponse` handlers: the VIP check, the person-info fetch, the app-update check, and two login paths. Each one declares a local entity, builds a `new Gson()`, calls `fromJson` with a `TypeToken`'s type, and catches `JsonParseException` to set the result to null. The code right after that already treats null as "server returned something unusable". It shows a toast from `R.string.default_toast_server_back_error`, or for the login paths it posts `loginRedirectTask` after 500 ms. The same shape appears in `LoginActivity`, `PersonCenterFragment` and `AboutActivity`. Comments in those files note that an empty body also comes back as null from Gson. The duplication is the whole problem: the behaviour is right, but it lives in a dozen hand-copied places.

I plan to add a static helper next to the existing request builders on `HttpUtils`, called as `HttpUtils.parse(response, type)`. It takes the raw string and a `java.lang.reflect.Type` and returns a generic `T`. It wraps `fromJson` in the same `JsonParseException` catch and returns null on failure. Since `Gson.fromJson(String, Type)` is already generic in its return, assignment to `BaseEntity<LoginDataEntity>` or `ServerBaseEntity<IsVipEntity>` infers without casts at the call site. `HttpUtils` is already imported wherever requests are made, so putting the helper there adds no new dependency. Inside the helper I can share a single Gson instance, because Gson is thread-safe, instead of allocating one per response.

I considered a typed callback that parses before handing an entity to the screen. The handlers argue against it. Several log the raw string first (`DebugLog.logInfoWithTag("isVip", arg0)`, the "App版本更新" log). They also react to a null result differently: toast, redirect, dialog, or dismissing a progress bar. A callback abstraction would need hooks for all of that. A plain parse function keeps each handler's control flow identical and only removes the boilerplate. Taking a `Class` instead of a `Type` won't work, because every target is a parameterised wrapper, so call sites keep building a `TypeToken`.

For edge cases, the helper must keep returning null for an empty string, as Gson does today, because the existing null checks are what turn that into an error message. Malformed JSON, which Gson reports as `JsonSyntaxException`, a subclass of `JsonParseException`, must still become null. I shouldn't widen the catch to every exception. Today anything else propagates, and silently swallowing, say, a runtime error thrown from an entity's own code would hide bugs. A null input string also probably yields null through Gson, which is consistent. The downstream checks such as `"200".equals(data.getCode())` stay as they are.

Beyond this file, the `Gson` and `JsonParseException` imports go away here and in `AboutActivity` and `LoginActivity`, while `TypeToken` stays. `PersonCenterFragment` drops only `JsonParseException` and keeps its `Gson` import, which it probably still uses elsewhere. That needs a check before I remove anything. Other screens with the same try/catch pattern should be converted in the same pass, so the pattern doesn't survive in half the code base.

A unit test for the helper should pin down four cases. A well-formed body yields a populated `BaseEntity` with the right code and detail type. A syntactically broken body yields null rather than throwing. An empty string yields null. A structurally wrong but valid JSON value, such as an array where an object is expected, also yields null. That last one is the case most likely to regress if someone later narrows the catch.